The menu sheet's labels need coverage for the language choice. The app defaults to Chinese ("zh") and lets the user pick English, and the menu sheet should show its entries in whichever language is chosen. No test checks that the sheet actually follows that setting, so the "Personal settings" entry could silently stay in the wrong language. A test should catch this.

The menu screens tests start the activity through ScreenFixture and check the connect, personal settings and system information screens. Nothing checks the menu sheet itself under different languages. The user's choice lives in AppSettings.locale, and LocaleUtil.applyLocale probably pushes it into the activity's configuration. The sheet is the dialog_menusheet layout. Its entries carry tags like "binding_4"; why they are named that way is unclear, but that tag is the handle I have for the personal settings entry. Its text comes from string resources, so it only comes out right if inflation picks up the applied locale.

The test sets AppSettings.locale, applies it with LocaleUtil.applyLocale against the activity, and inflates dialog_menusheet fresh through LayoutInflater. Reusing an already-inflated view would keep text resolved under the old locale and prove nothing. It should pin down both directions within one activity: "個人設定" for Locale.TAIWAN, standing in for the default "zh", then "Personal settings" after switching to Locale.ENGLISH. Running them in that order also checks that a switch after the first apply takes effect. The test leaves AppSettings.locale set to English afterwards; I still need to check whether other tests depend on the default and need a reset. Imports for LayoutInflater, LocaleUtil and Locale, plus a private menuEntry helper, are all that change beyond the test.